The Bw ID list settings screen no longer compiles against the current shared types. The member ID on the current user is now nullable, so passing it straight into the Bw list request is rejected. The authority dialog's listener now hands back a nullable Bundle, so the screen's override no longer matches. The screen should build again and still load the list and apply the confirmed authority settings as before.

In selectSubIdList the screen calls service.getBwList with getAppInfo().currentUser!!.mmbrId. The user is already force-unwrapped, but mmbrId is now probably typed as nullable while getBwList still expects a non-null String, and that is the compile error. The other break is in the AuthorityListener object passed to DialogSettingBwAuthorityFragment. Its onSettingsConfirmed takes a non-null Bundle, but the interface now appears to declare Bundle?, so the override doesn't match. I'll keep the fix small: assert non-null on mmbrId in the same style as the existing currentUser!!, change the override parameter to Bundle?, and unwrap it once with bundle!! on the first getBoolean. Kotlin smart-casts after that, so the later getBoolean calls can stay as they are.

I could write a safe-call with an early return, but the screen already assumes a logged-in user with an ID, and the dialog should always pass a bundle when settings are confirmed. A null here would show a real bug, so failing loudly fits better than silently skipping. It is still worth checking that the dialog never calls onSettingsConfirmed with null. A test should confirm the list request still goes out with the member ID and that the three boolean flags are read from the confirmed bundle unchanged.